When the apps XML file is loaded, each app's display name and the rest of its data come back empty. This happens because attributes are read at a point where the parser no longer exposes them. Every app entry should load with its attributes intact so the saved app list shows correctly.

Right now the parsing loop opens a new StructApp when it meets the app START_TAG. It reads the attributes later, in the END_TAG case, through myparser.getAttributeValue(null, ATTR_DISPNAME) and the related calls. XmlPullParser only reports attributes on start tags. On an end tag the attribute count is -1, so every getAttributeValue returns null and each StructApp is filled with nulls. I'll drop the END_TAG branch and read the attributes right after creating the StructApp, inside the START_TAG case. I'll keep the app != null guard.

I'd rather not cache the attributes at the start tag and apply them at the end tag, because that keeps two code paths for no benefit. Filling the object at the start tag is simpler. Whatever the END_TAG branch did after setting attributes, probably adding the app to the result list, now runs at the start tag too, and I need to check that code path. I also need to make sure removing the `case END_TAG:` label doesn't let control fall through into a later case. A self-closing app element gives both events, and it will still be handled once. A test should parse a small file with two app entries and assert that each one's display name and other fields are non-null and match the file.